The comments component, and the other generated DI components around it, still declare their providers and caching wrappers with the opaque `qd.*` types (`qd.d`, `qd.a_2.b`, `qd.c`, `qd.b_2`). These names tell a reader nothing about what each type does, and they don't line up with the Dagger runtime types the rest of the graph is moving to. I'd like the comments component to use Dagger's own provider and double-check caching types, so it stays consistent with the network, screen and app components and the factories it wires together.

Today the comments component keeps three fields typed `qd.d<...>`: the interceptor provider, the Disqus Retrofit provider, and the Disqus web-service provider. It caches only the web service, by wrapping its factory in `qd.a_2.b`. The regular web services from `commentsWebServices()` are built anew on every call. The nested `InterceptorProvider` also implements `qd.d<Interceptor>`, and it reads the interceptor from `HttpModule` on each `get()`. The factories that feed this component, such as `CommentsModule_CommentsDisqusWsProvider$comments_releaseFactory`, now implement `dagger.internal.Factory`. The sibling components now use `dagger.internal.Provider` and `DoubleCheck.provider`. The comments component is the one still on the old names.

The mapping I'm following is the same one the neighbouring components use. Every `qd.d` becomes `dagger.internal.Provider`, and the `qd.a_2.b` wrapper becomes `DoubleCheck.provider`, which needs an import for `DoubleCheck`. I'm keeping the scope unchanged. Only the Disqus web service gets wrapped, and the interceptor and Retrofit providers stay unwrapped, so caching behaviour shouldn't shift. I'm writing the Provider type fully qualified rather than importing it. That avoids clashing with any `javax.inject.Provider` the factories already import, since those factories take `javax.inject.Provider` parameters. It's worth checking that `create(...)` still accepts the renamed field types.

A test should pin down three things. Repeated requests for the Disqus web service on one component instance return the same object. Regular web services are still fresh on each call. `InterceptorProvider` still consults `HttpModule` at `get()` time rather than at construction.